The pay-related tests in PluginJobsTest build their plugin parameters awkwardly. A static helper returns an array with a null activity. A second wrapper then patches the activity in and calls the host, and one test repeats that patching by hand. The result is two helpers doing one job plus duplicated fix-up code, which makes the tests harder to read and easy to get wrong. The wanted outcome is a single way to build a ready-to-use pay parameter array, with each test making its plugin call directly.

Right now `pay(amount, sdkOrderID)` is static. It builds an `OrderInfo` with the amount set and returns an array holding null in slot 0, the order info in slot 2 and the order id in slot 4. Since it's static it can't see the `activity` field, so `payNode` takes the array, writes `activity` into slot 0 and calls `host.callPlugin(PluginNode.BEFOER_CHANNEL_PAY, ...)`. The test `payStartReportsTheOrderAmountThenTheServerAmount` does the same slot-0 patching by hand before calling `new BeforeChannelPayPlugin().callPlugin(params)`. That's three places that have to remember the activity slot.

I'll make `pay` an instance method that puts `activity` straight into slot 0 and drop `payNode` entirely. Then the two host-path tests call `host.callPlugin(PluginNode.BEFOER_CHANNEL_PAY, pay(...))` inline, and the direct-plugin test passes `pay(100, "o3")` straight to `callPlugin`. I could keep `payNode` as a thin wrapper, but once `pay` builds a complete array it saves only one line. Keeping the host call visible in each test also puts it on the same footing as the direct `BeforeChannelPayPlugin` call.

One thing to check is that `activity` is set before any test calls `pay`. The setup probably initialises it, and the existing `payNode` already read it at call time, so moving the read into `pay` doesn't change when it happens. Nothing else in the file should call the static form. The assertions stay as they are: "setPayment(o1, alipay, CNY, 98.0)", the LH case at 30.0, and the o3 start report at 100.0 followed by the server amount of 60.0.